The listener classes inside FlyXPaymentBindingImpl implement onValue with a parameter named arg0. The name says nothing about what is passed, which is a position, a payment method, a bank or a card. Each parameter should be named for what it carries so the callbacks read clearly, and their behaviour must not change. FlightTalteDexBinding has the same listeners and should be brought into line the same way.

Each small listener in FlyXPaymentBindingImpl keeps a FlyXPaymentViewModel in its value field. Its onValue method passes its argument straight to one view-model method: onPositionSelected, onPaymentMethodSelected, onBankSelected or onCardSelected. Every override names that argument arg0, so only its declared type says what it is, and the name adds nothing. I rename each parameter to match its type and the method it feeds: position for the Integer, paymentMethod for PaymentMethod2, bank and card for the others. Changing only the name leaves each method's signature as it is, so it still overrides the interface's onValue and every caller keeps working. I am not touching the comment that says the position listener is reached only through setValue with a non-null view model, and I am not adding a null check, since this is meant as a rename only.

FlightTalteDexBinding has the same four listeners wired to TalteDexViewModel. I rename those parameters the same way so the two bindings stay consistent, using index for its Integer because it feeds onIndexSelected. Nothing at runtime changes, so there is no new behaviour to test. It is enough that the project still compiles and any existing binding tests still pass.